The PDF signing and public-key encryption code is built against a renamed copy of BouncyCastle under the org.bouncycastle2 package. That forces anyone embedding the library to carry a private copy of the crypto classes instead of the standard BouncyCastle jar they probably already have. These classes should work with stock BouncyCastle. Public-key decryption must still find its ciphers, which are looked up by OID. Separately, when the PKCS#7 signature collects the signer's certificate chain, the result should hold each issuer once, in order from the signer upward.

PKCS7Signature, PublicKeyEncryptionHandler and the abstract PKCS#7 signer superclass import their ASN.1, CMS, PKCS and X.509 types from org.bouncycastle2. The class names they use are the stock ones: ASN1InputStream, DERSequence, ContentInfo, SignedData, SignerInfo, TBSCertificateStructure, X509Name and the rest. So the move is mainly a package rename in the imports. I keep the same classes and do not port to newer BouncyCastle APIs. DERInputStream and DERString are older types, so I still need to check that the BouncyCastle version we build against has them. Other files that import bouncycastle2 need the same rename.

There is a runtime side too. PublicKeyEncryptionHandler looks up ciphers by their OIDs, and only BouncyCastle knows those names. The private copy may have been set up in some other way, which I have not checked. With the stock jar I register a BouncyCastleProvider once, in a static initializer on that class, so it is in place before any decryption runs. I could make callers register it themselves, but that breaks callers who do nothing today.

While in PKCS7Signature I also look at the chain-building loop. A do/while runs as long as `found` is set. Inside it, a loop goes over the candidate certificates, and when a candidate matches it is added to `certificates`. The inner loop does not stop after a match. It goes on through the remaining candidates in the same pass, and with `found` already true, later candidates may be added as well. Then the chain can end up out of order, or with certificates that do not certify the one before them. The intent is one issuer per pass. So on a match I add the certificate and leave the inner loop at once. The outer do/while then starts again from the new end of the chain. When a pass finds nothing, `found` stays false and the loop ends. I keep the existing matching logic as it is.

A test should use a signer certificate plus a keystore holding an intermediate and a root, in a shuffled order. It should check that the collected chain is exactly signer, intermediate, root, with nothing repeated. A self-signed signer should give a chain of one. A second test should decrypt a public-key-encrypted PDF in a fresh JVM with no provider registered beforehand, to show the static registration is enough.